Per-app settings are not read reliably. When the measurement code asks for a setting for a given app, it should get the value stored for that app, or "nothing" when none is stored, so the setting's own default applies. Today the lookup uses a mismatched contract: the second argument is treated as a fallback value even though it is really the setting's name. Typed settings (double, integer, long, string, boolean) and the plain true-check should all read the app's stored value the same way, and fall back to their defaults only when that value is absent or empty.

Every typed getter in ManifestConfig except the string one follows one pattern. If the app id passed as key is empty, it returns entry.resolve(null). Otherwise it asks cachedSource for a string, passing the app id and entry.key, and if that string is empty it again returns entry.resolve(null). Otherwise it parses the string. isTrueValue compares a fixed decoded string against the same kind of lookup. The calls go through readValue, whose behaviour I still need to confirm. The ConfigSource contract is clearly wrong, though: its default resolve(key, fallback) hands back the second argument. Here the second argument is the setting's name, so a source with no stored value would return the name as if it were the value, and the typed getters would then try to parse it.

I want one clearly named lookup on ConfigSource: getStringValue(appId, name), defaulting to null. The app store, AppConfigStore, overrides it with its keyed values. The other sources (FlagsConfigHolder, ConfigHolder, TypedSupplier) keep the null default. resolve stays, because TypedSupplier uses that name, but it delegates to getStringValue so there is only one behaviour. Returning null rather than the name means the existing empty-check in ManifestConfig takes the entry's default path, which is what the getters already expect. Then every call site in ManifestConfig moves to getStringValue. I should check whatever declared readValue on cachedSource's type, and any remaining callers of it. The app-id accessor on the controller config is getting a clearer name elsewhere, so MeasurementValidator's call needs updating too.

Tests should pin down the following. A source without stored values yields each getter's default, not a parse of the setting name. A stored value for the app is parsed and returned. An empty app id or an empty stored value still falls back. isTrueValue is true only when the stored value equals the expected string.